The club-details mapping code no longer lines up with the rest of the app's model and support types. It imports request and support classes under names that do not match where they actually live. It builds the success value and the contact result in a form that no longer fits their definitions. It also routes list mapping and the first-contact lookup through helpers whose purpose is unclear. The mapping should build against the current types, and each case should return exactly what its comment promises, so that club details, favourites and contact info keep working.

Today the mapper switches on `id`. Case 5 maps companies to their ids and case 12 maps favourite clubs to `clubId`, but both results are wrapped in `sh.k_2.T`, whose purpose is unclear. The contact case picks its contact with `sh.k_2.y(details.contacts)`, which is also unclear. It builds a `ClubContact2`, case 9 returns a bare `Success`, and the file imports `LoadedData` and `DynamicFeatureChecks` as if they were standalone types. Around it, the same kind of cleanup is pointing `LazyProvider`, `StringResources` and `ListHolder.value` at their current homes, so this file has to follow suit.

I keep the local names `LoadedData` and `DynamicFeatureChecks` as import aliases for `Loaded` and `FamilyBookingFilter`, so the case bodies don't have to change. Renaming every use would touch more lines for no change in behaviour. `Success` evidently needs a payload, so case 9 becomes `Success(Unit)`. The contact result becomes `ClubContact`. For the list cases I return a plain `map`, which keeps list order and duplicates as the comments require. For the contact lookup I use `firstOrNull()`, which matches the comment that the contact may be null. I should still confirm that the old helper meant "first or null" and not something stricter.

The edge cases are an empty contacts list, which should give null phone and email, and a null `club`, which should give a null location. Tests should check that case 5 and case 12 keep order and duplicates, and that case 9 yields `Success(Unit)`. They should also check that the contact case copes with empty contacts and with a missing club. Callers that pattern-match on the old success or contact types probably need a look too.